The product item binding still calls the older view-helper names, ViewUtils.drawableLeft and ViewBindings.imageBinding. Other bindings now use the renamed helpers. This one should use the same names so it keeps compiling and still shows the stock drawable and the placeholder image.

Right now, when the item is dirty, the binding runs ViewUtils.drawableLeft on nameView with itemStock. It also runs ViewBindings.imageBinding with itemImageUrl passed twice, the placeholder and Boolean.FALSE. The helpers were renamed across the project. RecipeProductBinding already calls ViewBindings.loadImageWithPlaceholder with the same argument shape: the URL twice, a placeholder resource, then a Boolean. So I only swap in the new names, setLeftDrawableRes and loadImageWithPlaceholder, and keep every argument and its order. I keep the FALSE flag even though the recipe binding passes TRUE, because that binding's choice says nothing about this item.

I don't want to add wrappers with the old names to dodge this edit. That would keep two names alive for one behaviour. I still need to check that setLeftDrawableRes takes a TextView and an int resource the same way drawableLeft did. Other callers of the old names probably need the same update. A test should check that the stock drawable and the placeholder image still show.